The auto-update and launcher flows fail silently. If the update check errors, the login screen keeps loading with no way out. If an update download fails or is cancelled, the progress text stays up and the update is never offered again. On the unknown-sources settings screen, allowing installs and coming back with back does not install. Below API 26, nothing installs at all. Firebase download failures, and devices with no arm build, never report an error. Every one of these failures should reach the user as a retry, a renewed update offer, or an error state.

Today the Login observer on viewModel2.liveData acts only when the error flag is clear. It shows the update dialog, then the progress, then a finished download, then startApp. When the flag is set it does nothing. LauncherViewModel rarely sets the flag anyway. The update check's else path is empty, so an error status or an empty answer just stops. Both Firebase download paths have an empty or missing failure listener. The inner conditional in downloadV8a and downloadV7a has no else. The download() choice among ABIs breaks out of its loop and falls off the end when nothing matches, so an x86 device sits waiting. My first job is to make every one of those exits publish a LauncherState with onError true. In download(), each matched branch must return so that only the unmatched case reaches the trailing error.

Login then needs to decide what an error means. My rule: if viewModel2.updateModel is already known, the failure came from the download. In that case I hide progressText and show the update dialog again, so the user can retry the download. If it is not known, the update check itself failed. Then I show tv_reTray, hide loginLoadingView, and toast "Connection Error". I prefer this over a separate error flag per cause, because updateModel already tells the two cases apart.

onActivityResult has two faults. Only RESULT_OK was accepted, but leaving the unknown-sources screen with back yields RESULT_CANCELED even when the user allowed installs. Also, the else branch belonged to the inner if, so any other request code also cleared canInstallPackage and showed the warning toast. I narrow the check to requestCodeqInstallPackage only, and let canRequestPackageInstalls() decide between installApk() and the toast. Separately, ifCanInstallApk has no branch below API 26. Those versions need no permission, so they should call installApk() directly, and the doc comment must say so.

Edge cases: the cancelled case shows up as the download disappearing from DownloadManager. I am assuming the view model's polling already turns a removed or failed download into the error state. If it does not, the dialog will not reappear, and I need to check that path. A retry from the re-shown dialog must enqueue a fresh request, and login.downloadId must point at it. In the Firebase paths, every new error state is a fresh LauncherState, so isDownloading is false and a waiter on that sees the end.

The test fixture needs a way to make the update server fail. In Panel, versionCode 0 will answer the autoupdate request with a 500, and its comment should say so. The existing update test builds everything inline, and it finds the request by scanning ids from zero. I will factor it into a few helpers. One starts Login with an update and a chosen install permission. One taps the positive button once the dialog is showing, and returns the shadow request by login.downloadId. One writes a non-matching apk and marks the download successful. The existing "does not match" assertion, the verification toast, and no started activity all stay.

New tests should pin down four things. A 500 from the check shows the retry view, hides the loader, and toasts "Connection Error". A failed download, and then a removed one, both bring the dialog back with progressText gone. With installs disallowed, the download leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES; after allowing installs and returning RESULT_CANCELED, the verification toast appears, which proves installApk ran. For LauncherViewModel, under each of the two arm ABIs via ShadowBuild, download() should end not downloading with onError set. In the test environment the Firebase fetch probably cannot succeed, which is exactly the failure I want reported.